The multiple-choice quiz screen frees its previous sound player with its own copy of the release logic, separate from the sound cleanup used elsewhere. Releasing players should work the same way everywhere, so a leaked or half-released player can't slip in.

In this class there are two places where a new MediaPlayer gets assigned to click_sound: when the random answer is picked and when the correct button is clicked. Each first checks click_sound for null and calls release() inline. The player is released there but the field is not cleared. That duplicates what freeSound() is meant to do, and the app's other screens are being moved to call that helper. I'll replace both inline blocks with freeSound() so this class has one cleanup path. I still need to confirm that this class defines freeSound() and that it handles a null click_sound.

A larger refactor of how the class owns its player is not worth it. Routing through the helper keeps behaviour the same: the old player is released right before the new one is created, and the success sound still starts at once. A test should check that picking a new answer, and then a correct click, each release the earlier player exactly once before creating the next. It should also cover the first call, when click_sound is still null.